Search results should be grouped into sections, with a header for tracks and one for playlists, and a user should be able to open a section in full. The list rendering code still expects only a colors object, so it has to accept the wider screen state that the list will now receive.

In ActionDispatcher2 there are two branches that render the track lists. One takes the selection state, data, item callbacks, colors, view model and accent colour. The other takes data, view model, row callbacks, colors and list state. Both cast their colors argument to ListColors. The sectioned search list will pass a broader screen state object in that position instead, probably one that carries the colours along with what the section headers and the expanded section need. If either cast stays as it is, rendering will fail with a ClassCastException.

The smallest fix is to retype that argument as ScreenState in both branches. I keep the local name colors so that the code reading from it inside each branch does not move. I could add a second parameter, but the arity of these callbacks is fixed. Both branches must change together because they receive the same object. Every call site that builds these callbacks still needs a look to make sure it actually passes a ScreenState. A test should render both list variants, a plain list and a sectioned one with headers, and check that neither throws.